The doctor details screen never loads the doctor's promoted, gifted and sample product lists, so those sections stay empty when the screen opens. Opening the screen should fetch these lists for the doctor being shown, so users can see them.

The activity already imports GetPromotedProductListOfDoctorTask. Nothing in onCreate starts that task, though. After populateUI() the lists are never requested, so those sections stay blank. The fix is to build a GetPromotedProductListOfDoctorRequest, set its doctor id from doctorDetails.getDoctorId(), and execute the task with the activity as both context and listener.

I put the call after populateUI() and its setClickable ordering, so the UI exists before the async callback tries to fill it. I should check that doctorDetails is non-null at that point, since it is dereferenced directly. I also need to confirm that serverResponse really handles this task's request id and not just Assign4PCodeTask's. A test should check that opening the screen sends one request with the correct doctor id, and that the lists show up when the response arrives.